The visited-people screen still depends on generic people click and paging listeners and an old log-tag field, which no longer fit how the app's screens are organised. It should keep working as before: tapping a person, pull-to-refresh paging, and logging the requested user id.

Right now VisitedPeopleActivity attaches a PeopleClickListener to the inner list's item clicks and a PeoplePagingListener as the refresh listener. loadPeople logs "iid: " plus userId under the field `tag`, then sends a StringRequest handled by VisitedPeopleResponseListener and VisitedPeopleErrorListener. Those two handlers are already named for this screen; the click and paging listeners are not. Other screens, such as GroupDetailActivity with its GroupDetailRefreshReceiver, name their helpers after themselves too. I'm switching to screen-specific item-click and paging listeners, and logging under `activityTag`. That name probably comes from the shared base activity, which still needs a check.

I'm wiring in dedicated listeners instead of keeping the shared ones. They probably call package-private members like the final loadPeople and the page counter, so they belong next to this activity. The paging listener still has to advance page and call loadPeople with the same pageSize and userId. The click listener must open the right person even if the list has a header row. Tests should check that a tap opens the correct user, that a refresh requests the expected page, and that the iid log line still appears.